The generated persistence managers in the spool file manager database layer have accumulated dead and roundabout local variables: variables that are declared and never used, and values stored in a variable only to be returned on the next line. They add compiler and IDE warnings and noise to code that people read when debugging. The wanted outcome is the same behaviour with these leftovers tidied away.

In DocTypeCounterManager_Impl, removeByPrimaryKey sets a local cname to the fully qualified statement name, uses it only to copy into pskey, and never reads it again. That pskey is the cache key for the prepared statement on the connection, so its text has to stay exactly "nl.quarara.spoolfilemanager.db.DocTypeCounter.removeByPrimaryKey". I'll put the literal straight into pskey and drop cname. In findByPrimaryKey, `Object inst = null` is declared and probably never assigned or read, so it can go. There, cname is still used to build pskey as cname + "1", so I leave it alone.

The same tidy-up applies to the sibling managers: unused inst locals in LetterPaperManager_Impl and SpooledFileDataManager_Impl, and temporaries that are returned straight away in getInstance, the primary key readers and the cache wrapper. I inline them rather than rewrite the methods, so the statement keys and the order of calls stay as they are. Nothing visible changes. A test should check that remove and find still hit the same prepared statement cache entries by key and return the same results.